The bill details screen calls its dialog, resource and image-loading libraries through short, unclear method names such as `c`, `a` and `com.c.a.b.d_2`. These do not match what the Material Dialogs builder, `ContextCompat` or Universal Image Loader actually expose. The same letter even stands for different operations on the same builder, so the code is hard to read and probably does not build against the real libraries. Every such call on this screen should use the libraries' real public methods, with no change in behaviour: the photo long-press menu, item pickers, tinted text, drawables and the bill image should all keep working.

Right now the long-press handler builds a `MaterialDialog.Builder`, calls `c(R.array.photo_with_delete_type_items)`, sets `itemsCallback`, and then calls `c()` again to display it. One name stands for two different operations. `showItemsDialog` does the same thing with `a(title)`, `a(items)` and `c()`. `setViewTextColor` and `setReimbursing` resolve color resources through `ContextCompat.c`, and `initDrawable` loads drawables through `ContextCompat.a`. `loadImage` hands the path to `com.c.a.b.d_2.a().a(...)`. None of these are the libraries' public names, and since one letter maps to different methods, the only way to fix this is to read each call site's intent.

From the arguments, the mapping is clear. On the builder, a string array resource or varargs means `items`, a string means `title`, and the final no-arg call is `show`. On `ContextCompat`, a call returning `int` from a color resource is `getColor`, and one returning `Drawable` is `getDrawable`. The image call takes a path, an `ImageView` and display options, which is `ImageLoader.getInstance().displayImage`. In `loadImage` I'll keep the fully qualified class name at the call site, as the line already does, rather than adding an import just for one use. Other files make the same move to `com.nostra13.universalimageloader.core.ImageLoader`, some with an import. I'm not adding any wrapper or helper, because the goal is for these calls to read as plain library usage.

The behaviour has to stay exactly the same. The long press is still consumed only when `mPresenter.getImageUrl()` is non-empty, and otherwise it returns false. `setViewTextColor` still resolves its argument as a color resource id. `setReimbursing` still skips the color when it is 0. `initDrawable` still sets bounds to the intrinsic size. It does not guard against a null drawable today, and I'm leaving that logic as it is. `showItemsDialog` still shows the dialog and returns the builder.

The same renaming is needed across the project, including presenters, adapters, disk-cache `save` calls and `DataBindingUtil.bind`. Those other files each need their own look. A build is the first check. Beyond that, a test should confirm four things. A long press with an image URL shows the photo items dialog and returns true. A long press without one returns false. `loadImage` clears the photo hint and displays the given path in `iv_image`. `setReimbursing` applies the resolved color only for a non-zero argument.